The parameter null checks in UpdateLinkClickListener.onClick, and in similar code across the app, call an opaque helper, c7.i_2.f. Readers can't tell what it does. They should use the standard Kotlin runtime null-check call so the intent is plain and the same everywhere, with behaviour unchanged.

Right now onClick copies the checker and context fields into locals and passes each to c7.i_2.f with the labels "this$0" and "$context". Only then does it read the response's download path, and if that is null, nothing is launched. The helper's name says nothing, so the null guards read as unexplained calls. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and says plainly what it checks. The same replacement is being made in the sibling listeners and model classes, so this file should match them. I'll keep using the same helper everywhere rather than switching to Objects.requireNonNull. That keeps the exception style for a null argument consistent across the codebase. It probably matches the existing helper, but that still needs a look.

The change here is an import of Intrinsics plus two call swaps. The label strings stay exactly as they are, since they appear in the failure message. The null-download-path branch is untouched. A test should check two things. Clicking with a response that has no download path still opens nothing. A null context still fails before any navigation, with the message naming "$context".